The Mail.ru login calls for the token exchange and the user-info lookup use absolute addresses fixed in the Retrofit interface. That means they ignore the app's shared URL handling and cannot be redirected, for example to a test or proxy server. Both requests should resolve their address through the same mechanism the rest of the app uses.

Today IApiAuth declares requestMailRuToken with @POST and requestMailRuUserInfo with @GET, each carrying a full absolute address in the annotation. Retrofit uses that address as-is, so these two endpoints never pass through whatever URL resolution the project has. The callers in RepositoryMailRuToken and RepositoryMailRuUserInfo just pass the form fields or the token. Annotation values must be compile-time constants, so I cannot wrap them in a runtime helper where they stand. Retrofit's @Url parameter does take a runtime string. So I drop the paths from both annotations, add an @Url String as the first parameter, and have each repository build the address with UrlsBase.server(...).

The other form fields and the access_token query parameter stay as they are. Any other callers of these two methods need updating, because the signatures change. This probably needs a search across the modules. A test should check that the outgoing request for each call goes to whatever UrlsBase.server returns, and still carries the same fields and query.